The news list item's click handler still treats a story's id as a nullable text value, while story ids are now numeric. Tapping an item should open the detail screen with that item's numeric id. Nothing should happen when the item or its view model is missing.

Today `_internalCallbackOnClick` reads `news` and `viewModel` when the click happens. It does nothing if either is null. It holds `news.getId()` in a `java.lang.String newsId` that starts as null. The doc comment even says a null id from `getId` is still passed to `openNewsDetail`. If `getId()` now returns a number, that String local no longer matches and the handler stops making sense. So I'm retyping the local to `long`, starting at `0`. I'm not keeping a boxed or string form, because the call has to line up with a numeric id.

A primitive can't be null, so the sentence about a null id in the comment goes. The null guard on `news` and `viewModel` stays the same, so the `0` default is only a placeholder and never reaches `openNewsDetail`. The news model's `getId` and `openNewsDetail`'s parameter probably need to be numeric too. I still need to check them, along with any other code that builds detail routes from the id.

A test should check two things. Clicking an item calls `openNewsDetail` with exactly that item's numeric id. A null `news` or null `viewModel` leads to no call.